The bundle activator keeps its single service registration in a field named `rpServiceRegistration`. The "rp" prefix doesn't fit what is registered here, the bundle manager MBean, so the name misleads readers. The field should have a plain, accurate name, with no change in behaviour.

Right now `start` builds a properties dictionary with the `jmxagent.objectname` key, registers a `BundleManager` under the `BundleManagerMBean` interface name, and stores the result in `rpServiceRegistration`. `stop` calls `unregister` on that field. The "rp" prefix is unclear and doesn't describe this registration, probably a leftover naming habit. Since the activator holds only one registration, the generic `serviceRegistration` is enough and reads correctly.

This is a pure rename of a private field, so I only need to update the declaration and the two uses in `start` and `stop`. Nothing outside the class can see it. I'm deliberately leaving `stop`'s behaviour alone. The existing comment already says it assumes `start` completed, otherwise the field is null and `unregister` throws. Adding a null guard would be a separate behavioural change. A test would only need to confirm that the MBean is registered on start and unregistered on stop, the same as before.